Two production bugs in the macro manager. The automatic assimilator never gets queued while it is needed: it only fires once assimilators outnumber nexuses and gas bases. And when the production loop trains several units in one pass, it keeps producing the first unit type instead of moving down the queue. Both hurt the bot's economy and build order.

The auto-refinery check asks for myNexus.size() < myAssimilators.size() and gasBaseCount < myAssimilators.size(). That is reversed. It only becomes true once we already have more assimilators than nexuses and gas bases, which is exactly when we don't want another. The intent is to add an assimilator at the front of unitProductionQueue while we have fewer assimilators than nexuses and fewer than bases with gas. So I flip both comparisons and keep the strict inequality, which stops once assimilators reach the smaller of the nexus count and the gas base count.

In the production loop, each iteration subtracts the current type's supply and breaks when the queue empties. But `type` is never re-read from the head of the queue, so the next iteration's checks and training use a stale type. I'll refresh it with unitProductionQueue.get(0) right after the empty check, so the get never hits an empty list. This probably relies on the loop removing the head each time, which still needs a look. Tests should cover refinery queuing at the boundaries, and a mixed queue being consumed in order.